In the participant list setup of the internal demand detail fragment, the layout manager is held in a local named `manager2`. The "2" suggests a counterpart that the reader cannot find, which makes the code harder to follow. The name should say what the object is, with no change in behaviour.

Right now the code creates a vertical LinearLayoutManager for `qyDemandOrderDetailsParticipants` and stores it in `manager2`. It then sets that manager, the BidderListAdapter, and disables nested scrolling. The only problem is the name. "manager2" reads like a leftover from copying a block that once had a first manager. It tells the reader nothing and could be mixed up with another local if this method grows. I will rename it to `layoutManager`, which says exactly what it is.

The scope is only this local inside the block, so the rename touches just its declaration, the `setOrientation` call and the `setLayoutManager` call. Before I do it, I still need to check that no other variable named `layoutManager` is already in scope in this method, because that would cause a compile clash. Orientation, adapter and scrolling settings stay the same, so no behaviour changes. A test is not really needed beyond checking that the participants list still renders vertically.